When a touch on the animated button is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed animation state and stays marked as clicked. A cancelled gesture should reset the button to its normal look, so it never looks stuck pressed.

Right now the touch listener in HiveAnimationButton handles DOWN, MOVE and UP. DOWN sets isOnClicked and starts the press animation. Any other action, ACTION_CANCEL included, falls through, returns false and leaves isOnClicked unchanged. If the system cancels the gesture mid-press, no UP ever arrives. The button then keeps its pressed visuals, and isOnClicked stays true. A later DOWN then returns early instead of restarting the animation.

I'll handle ACTION_CANCEL explicitly. If isOnClicked is set, I clear it and run offAnimation(). I don't fire the click action, because a cancel is not a completed tap. I also return true for consistency with the other handled actions. Cancel with no active press just returns true and does nothing. The comment about unhandled actions should stop naming cancel. The other press-animation listeners across the SDK need the same treatment. A test should send DOWN then CANCEL and check that the off-animation runs, isOnClicked is false and no click fires.